The generated data-binding classes, RecyclerRefreshBinding among them, override ViewDataBinding through short, unclear names like c(), f() and h(), and tag views with an odd id reference. That makes them hard to read and keeps them from working with the standard androidx.databinding library API. They should use the library's real method names and resources, and they should satisfy its full contract.

Right now RecyclerRefreshBinding tags its root view with d.k.j.a.dataBinding, calls h() from its constructor, and overrides f(), h() and c() for pending checks, invalidation and binding execution. h() calls o() to request a rebind. Against the real androidx ViewDataBinding these map to hasPendingBindings, invalidateAll, executeBindings and requestRebind, and the tag id should be androidx.databinding.library.R.id.dataBinding. The class also lacks setVariable, which the library declares abstract, so it should return false because this layout has no variables. The logic itself stays the same. dirtyFlags is set to 1 on invalidate, cleared in executeBindings, and onFieldChange returns false.

I'm renaming and adding setVariable rather than keeping the short names behind wrapper methods. Wrappers would keep two names for each method, and other code would never hit the overrides the library actually dispatches to. The same rename has to land on NetAccelerateContentBinding, MainBinding, AccelerateBatteryBinding and the rest, plus the base RefreshListBinding, and I still need to check it. A test should inflate the binding, confirm the root's dataBinding tag returns it, and confirm hasPendingBindings turns false after executePendingBindings.